The Goal class is hard to read and work with because its names carry no meaning. The kind constant for the plain x/y goal has a name that says nothing, the kind checks are named after bare numbers (isKind2, isKind3, isKind5), and constructor parameters are called i, j, sss and iiiii. Anyone rendering goals, such as the board renderer, has to look up what each number means. Please give these descriptive names so each goal kind's intent is clear at the call site, with behavior left exactly as it is.

Goal sets a kind field in each constructor and exposes a check per kind. The two-int constructor sets kind to the constant currently called KIND_L, whose value is 2. The checks isKind2, isKind3 and isKind5 compare against KIND_L, KIND_FULL and KIND_TIME. Apart from KIND_L, the names of the constants already say what each kind is, but the method names only give the number, so callers such as BoardRenderer read as effect.isKind5() when they mean the time kind. I'll rename KIND_L to KIND_POINT, because that constructor only takes a point. The checks become isPointKind, isFullKind and isTimeKind, and the parameters become xtarget, value1 and sprite1.

The values stay the same: KIND_POINT is still 2, and the other constants keep their numbers. The constructor that leaves kind at 0 keeps its isKind0 check and its doc comment, because there is no named constant for that kind and inventing one is outside this cleanup. Renaming parameters changes no signatures, since Java overloads by type. The sprite constructor still sets duration to 20 and its kind to KIND_SPRITE.

Every caller of the renamed methods and of the KIND_L constant has to be updated. BoardRenderer's isKind5 call becomes isTimeKind, and I need to search the whole project for isKind2, isKind3 and KIND_L. Because the constant is public static final, any other file that uses it must also be recompiled. A test could build one goal per constructor and assert that only the matching kind check returns true. That pins down that the renaming kept each mapping: point to 2, full to 3, time to 5.